The download service and its neighbours call two helper styles that read oddly in Kotlin. Checking whether a download produced a file goes through a presence check written as a method call, `isPresent()`. Opening a downloaded file, or building the intent that opens it, goes through top-level helpers that take the `Context` as their first argument. The aim is a more idiomatic API: presence read as a property, and opening a file written as an operation on the context. Every call site across the project should move over together. What users see must not change: notifications, error states and the opening of finished downloads behave exactly as before.

Today the service wraps each download result in an optional-style value. It checks it with `it.isPresent()` and unwraps it with `it.get()`. It then calls `openFileIntent(context, uri)` to build the intent passed to `notification.setLoadedState`, and `openFile(context, uri)` to launch the file. The same `isPresent()` call appears in the organization user repository, where `currentUser.value.id` is read after the check. The pattern therefore spans modules.

The fix is mostly mechanical. I make presence a property on the optional type, so callers write `isPresent`. I turn the two file helpers into extensions on `Context`, so callers write `context.openFileIntent(uri)` and `context.openFile(uri)`. I keep the names the same on purpose. I could have left the functions top-level and only renamed parameters, but then the context-first shape stays. Turning them into extensions reads naturally at each call site in this service. It also keeps the change a pure rewrite with no new concepts for callers to learn. The definitions of the optional type and the helpers need their own edit, and every other caller in the project has to switch at the same time or the build breaks. I still need to check those other call sites.

Behaviour must not move. When the result is absent, `doAfterSuccess` still sets the error state. When it is present and `hideNotification` is true, it sets the loaded state with the open intent. `doOnSuccess` still opens the file only when `openFile` is requested and the result is present. The existing comment says that callback runs before the notification change, and that ordering stays. Disposal still cancels the notification by its id, and errors still set the error state. Tests should pin these branches: an absent result produces the error state and never opens anything, and a present result opens the file only when asked.